In ScheduledTransferManager, several methods declare local variables that are used exactly once right after assignment. This happens in the progress-update loop, in the method that queues a new transfer, and in getUnfinished. The file also imports java.util.Collection only to serve one of those locals. Please inline these single-use temporaries and drop the import that is no longer needed, so the class reads more directly. Behaviour must stay exactly the same.

Right now the update loop pulls `thread.engine` into a local `engine` only to call `updateCurrentBytes()` on it. The add path declares `int id` and assigns it from either `scheduler.addTask(thread)` or `scheduler.addTaskStopped(thread)`, then immediately passes it to `info.setId`. `getUnfinished` stores `scheduler.getUnfinished()` in a `Collection<SchedulerRunnable2>` just to iterate it once. None of these locals is read again, so each can be folded into its single use.

After that, `Collection` is unreferenced here and its import can go. The others stay: `Iterator`, `LinkedList` and `List` are still in use. I am deliberately not restructuring anything beyond that. For example, I could hoist the shared `info.setId` out of the if/else, but the two branches call different scheduler methods and set different statuses, so keeping them parallel is clearer.

Evaluation order stays the same. The scheduler call still happens before `setId`, and `setId` still happens before `setTransferStatus`, so the id is in place when observers see the queued or stopped status. The cast in `getUnfinished` and the `Status.finished` check in the loop are untouched.

No other file needs to change. Existing tests covering queuing a transfer while the scheduler is running or stopped, and listing unfinished transfers, should pass unchanged. It is worth confirming the assigned id and status in both branches.